The flag that marks the final vertex of each polyline in PolylineEditor has a misleading name. The comment above it says "last vertex of a polyline", but the name suggests it marks an ordinary point. That makes the code that adds vertices, undoes the last vertex, deletes a marked vertex, picks pivots and writes the DXF SEQEND hard to read and easy to get wrong. I want the flag's name to say that it marks the end of a polyline, next to the start flag. Behaviour, bit values and the exported output must not change.

PolylineEditor keeps a parallel flags array beside points and colorIndices. Two bits are in use. F_START (1) marks the first vertex of a polyline. The bit with value 2 is commented as the last vertex, but it is named F_POINT. Every place that uses it treats it as an end marker. When a vertex is appended without starting a new segment, the bit is cleared on the previous vertex and set on the new one. Undo clears it on the removed vertex and sets it on the new last one. The DXF writer emits SEQEND after any vertex that carries it. So the name is the only thing wrong, and it invites someone to read the bit as "this is a real point" rather than "this closes the polyline".

The simplest fix is to rename the constant to F_END, which pairs with F_START and matches the existing comment. I'm keeping the value 2, so stored flag arrays and any logic that combines the bits keep the same meaning. I considered changing the comment to fit the old name instead. That would describe the bit wrongly, because the deletion logic and the SEQEND output clearly depend on it meaning "end of sequence". I also considered splitting the bit or adding a helper like isEnd(i). That would grow the change beyond a naming fix, so I'm not doing it.

Every reference has to move together: append, undo, the mark-deletion branches, the pivot test in the screen-bounds loop, the snapped-add path, and the export loop. The deletion code is the place to read carefully. There, the end bit is moved onto startIndex when the following vertex was the end. In the autoClose branch, startIndex gets the end bit and startIndex+1 gets F_START. Renaming doesn't touch these conditions, but it makes their intent readable. The constant is private static final, so nothing outside this class should reference it. Still, I'll search the project for F_POINT to make sure no other file has a copy of the literal or a same-named constant that should be renamed for consistency.

The edge cases are all preserved by value. A single-vertex polyline carries both bits (3), so the requirePivot test with F_START|F_END still matches. A vertex with neither bit is an interior point and is skipped when pivots are required. Undo only acts when pointCount exceeds fixedCount+1, so fixed vertices never lose their end bit through that path.

Tests should pin down behaviour, not the name. Build two polylines, undo one vertex, delete a marked middle vertex, then delete a marked last vertex with autoClose on and off. After each step, check that the flags on first and last vertices are correct and that the DXF export emits SEQEND exactly after each polyline's last vertex. If export output exists from before the rename, comparing against it byte for byte would confirm nothing changed.